In FacebookShareActivity, the reflective helper `invokeBooleanMethod` calls its Boolean argument `p1`, a placeholder name that says nothing. Its Javadoc repeats that name. Give the parameter a name that says what it carries, so the helper and its comment read clearly and behaviour stays the same.

Right now `invokeBooleanMethod(String methodName, Boolean p1)` loads the class named by `SdkConfig.lifecycleClassName` and goes through its methods. For the first one whose name matches `methodName` case-insensitively, it makes that method accessible, calls it on `refObj` with `p1`, and returns. The name `p1` gives no hint that it is the single Boolean value passed on to the target method. The Javadoc says "invokes the first match with p1", which makes the reader look at the signature to work out what it means.

I'll rename it to `value` and change the comment to match. The parameter is local, so the only places to update are the `methods[i].invoke(refObj, ...)` call and the Javadoc. Callers pass it by position, so none of them change. The lookup, the matching, the logging and the early return stay exactly as they are. No new test is needed. Existing callers should compile and behave the same, which an ordinary build confirms.